On the second confirm-end-point screen, the sheet of recommended drop-off points hides when the user taps the city field to open the city picker. If the user then backs out of the picker without choosing a city, the sheet does not come back. The user is left on the page with no way to see or choose the recommended points for the address they already had. After the city picker is dismissed this way, the recommended points should be offered again, as they were before the picker opened. A test should cover this.

Today `openCityPicker` in the fragment routes to the city activity with request code 8193 and calls `endPointHelper.pause()`. In `EndPointManager`, `pause()` bumps `sequence` so any in-flight answer is dropped, and it hides the dialog through the strategy. If a city comes back, the 8193 result opens the search page. On a cancel nothing else happens: `onResume` only calls `moveToPendingAddress()`, so the manager stays silent and the sheet is gone for good.

To fix this, the manager has to remember what it was last asked. I'll have `query` store its params in a `lastParams` field and clear a `paused` flag. `pause()` sets the flag, and a new `resume()` re-runs `query(lastParams)` only if the manager is still paused and has params. I considered re-showing the old dialog instead of querying again. But `pause()` deliberately invalidates the pending answer, and a fresh query goes through the normal loading path with `onStartLoading`. The fragment already calls into the helper, so the obvious place for the call is `onResume`, after `moveToPendingAddress()`. I'll also update the comment in `openCityPicker`.

There are edge cases. `onResume` also runs on first start, and after any ordinary pause, but `paused` is false there, so `resume()` does nothing. If a city was picked and a new query ran before the page came back, that query clears `paused`, so nothing is asked twice. The order of `moveToPendingAddress()` and the new query probably deserves a look, in case a pending address also triggers a query. If it does, that query clears the flag first. `destroy()` might also need to clear the state; I'd check that. I should also check that `query` returns early when not `enabled`, so a disabled manager never sets the fields.

The test opens the activity with an end address, waits until the latest dialog is a `ConfirmEndDialog` that is showing, and taps `tv_city`. It asserts the dialog is hidden. Then it pauses the activity, delivers `RESULT_CANCELED` for the started `CityActivity`, resumes, and waits for that same dialog to be showing again.